Spaces is getting a new Snacks space, and the ads feature flags do not handle it yet. Headliner ads must never show in the Snacks header. When the headliner is configured not to appear in the header, the Snacks space should still be able to show it at the top of its own list. Without this, Snacks gets no headliner placement at all.

In AdsFeatureFlags, the headliner check branches on the SpaceType and decides per space whether the header may show the ad. FollowingSpaceType and DailyGameType return false, and TagSpaceType defers to headlinerAd.displayInTags. Snacks is joining the other space-type switches: the header view holder's analytics mapping, HeaderManager, SpaceFeedType, and the stream content types. So this when also needs a SnacksSpaceType branch. I set it to false so the headliner never lands in the Snacks header. If the when is used as an exhaustive expression it would not compile without the branch, but I still need to check that.

Snacks should still get the ad, just placed differently. I am adding canShowHeadlinerAdInSnackSpaces(). It requires isHeadlinerEnabled(), requires headliner.displayInHeader to be false, and requires canShowHeadlinerPerDismissTime(). The displayInHeader condition stops the same headliner from appearing in both the header and the list. The existing header predicate is shaped around the header, so I am not reusing it here. Whatever builds the Snacks list still has to call the new predicate, and I need to confirm where that happens.

Tests should cover four cases. The predicate is false for subscribed users, false when displayInHeader is true, and false inside the dismiss window. It is true when all three conditions pass. The header check also needs a test showing it rejects SnacksSpaceType.